The wish-list row that shows an investment reads its texts as title, subtitle and count. PelnoRioPrimaryViewState has no fields by those names, so the row's binding cannot find its name, address or available-units label. The row should show all three, with no count text when nothing is available.

PelnoRioPrimaryViewState already holds the investment's name, its address and totalAvailable, whose label gives the units count. The wish-list row's layout asks for title, subtitle and count, and this class does not offer them. Other screens have the same mismatch: the ad record state and the gallery state are gaining alias names for their layouts too. I could rename the existing fields, but other code probably reads name and address directly. I would rather add three final String fields that the constructor fills from the values it already receives, with title set from name and subtitle from address. totalAvailable can be null, so count has to be null in that case and must not dereference the label.

The class comment says every field takes part in equality. The new fields are derived from name, address and totalAvailable. Whether equals and hashCode need to change, or already cover them through their sources, still needs a look. A test should build the state with and without totalAvailable. It should check that count is the label in the first case and null in the second, and that title and subtitle match name and address.